The billing lifecycle class still sends purchase updates into its event channel with the deprecated offer() call. Newer coroutines versions warn about or reject it. Purchase updates must keep reaching a waiting launchBillingFlow unchanged, including errors and cancellations, while the code builds cleanly.

In onPurchasesUpdated, every result is pushed into purchaseEvents, a Channel created with Channel.UNLIMITED, using offer(). That happens whatever the response code is, so a suspended launchBillingFlow resumes on errors and cancellations too. offer() is deprecated in current kotlinx.coroutines, and the right non-suspending replacement is trySend(). Because the capacity is unlimited, trySend() cannot fail for lack of room. Its ChannelResult can only be a failure if the channel is closed, and offer() could throw in that case. So I don't need to handle the result. Making onPurchasesUpdated suspend to use send() is not an option, because it is a plain callback. The KDoc on purchaseEvents names offer(), so I'll update it to say trySend().

Other files are moving with the library update at the same time: the Lambda subclasses gain a type argument, and MembershipHelperImpl is built without the masked default arguments. Other callers of offer() still need checking. A test should confirm that an error or cancellation result still resumes launchBillingFlow.